After a buyer confirms payment on an order detail screen, the action buttons still look as they did before the confirmation. The screen should refresh to the order's new state, hiding the confirm button and offering resell. That way the user doesn't see a stale action they have already taken.

In this test the order detail screen is opened with only btnSure visible. Tapping it and accepting the dialog posts confirm_order_payment with order_id=o1 and fires event 65. Nothing then checks what the screen looks like. In the app the buttons probably keep their old state, because nothing reloads the detail after the confirmation succeeds. The fix I want is a refetch of order_detail after the confirm, with the buttons re-laid out from the new status. That is better than flipping visibilities by hand, which would duplicate the status-to-button mapping that the activity already applies on load.

For the test, I queue a second order_detail reply before the click. It uses the ORDER template with the first parameter set to 4 and the second set to 0, which I expect is the post-confirmation status. After the confirm, the test should show btnSure GONE and btnResell VISIBLE. I still need to check that the activity actually reloads and does not just rely on event 65 reaching some other listener.